MatchDetailContent types its focusRequester constructor parameter as g0.p_2, a name that is unclear and does not match the FocusRequester type used for focus handles across the match screens. The parameter should take a plain Compose FocusRequester, so callers can pass their existing handles and the file reads consistently.

MatchDetailContent is a (LazyListScope) -> Unit builder. It takes the match, a timestamp, the event list, a focus handle and two click callbacks. Its focusRequester is declared as g0.p_2, and I can't tell what that type is. Nearby code such as the match list builders already casts its focus handles to androidx.compose.ui.focus.FocusRequester and passes those along, so this parameter is the odd one out. It is also probably the reason any caller would need a conversion or an unchecked cast.

The fix is to import FocusRequester and declare the parameter with that type. Everything else stays as it is: the other parameters, the LazyListScope import and the item building. I considered aliasing g0.p_2 instead, but that would keep the unclear name alive. I still need to check every construction site of MatchDetailContent and confirm each one passes a FocusRequester. I also need to check whether anything inside the class calls members that only existed on the old type. A compile of the module plus a focus test on the detail screen would cover this.